When deleting from the LDAP repository fails, for example because the server refuses the operation, the failure is printed to standard output and the delete appears to succeed. Callers of a recursive delete cannot tell that nothing was removed. Delete failures should be raised to the caller, the same way add failures already are.

Right now the delete paths in LdapRepository catch exceptions and only call printStackTrace(System.out), so a refused deletion goes unnoticed. The add path already throws a ServiceException, and its comment says outright that deletes are only printed. I want deletes to behave like adds. In the broader catch (Exception ex) block, I'll rethrow a ServiceException unchanged if that is what was caught, so it doesn't get wrapped twice. Anything else gets wrapped in a new ServiceException. In the NamingException catch, I'll wrap the exception directly. The comment near the add error also needs updating, since update failures are still only printed and only the delete part stops being true. Callers of deleteRecursive probably need a look, so they handle the new exception.

The test connects as cn=Ann,o=Example, who presumably is not allowed to delete, fetches SALES, and asserts that deleteRecursive throws ServiceException. It then closes the repository. I'll also add the missing close to the preceding test.